When I tap a large repeat such as x1000 and then quickly tap a smaller one such as x10, the result area can end up showing the x1000 output. Whichever computation finishes last wins, even though it is no longer what I asked for. The result should always match the most recent tap, no matter which computation finishes first. The background work should also use the text and checkbox settings as they were at the moment of the tap.

Each repeat tap creates its own single-thread executor and runs the work there. Inside that task the code reads `editText.text`, `newLineCheckbox.isChecked` and `optimizeCheckbox.isChecked` directly, so view state is read off the main thread. If the user edits the field while the work runs, the task can pick up a value that doesn't match the tap. The result goes back through `runOnUiThread` and is applied unconditionally. Two overlapping requests therefore display in whatever order they complete. A large repeat, especially one that goes through the optimize branch, can finish after a newer small one and overwrite it.

I'll take a snapshot on the main thread before submitting: the trimmed input text and both checkbox states. I'll also add a `repeatRequest` counter that is incremented on the main thread and captured per call. The UI callback returns early when its captured value no longer equals the counter. Both the increment and the check happen on the main thread, so no locking is needed. Cancelling earlier executors is the other option, but it would mean tracking every executor, and a running computation would not stop reliably. A stale result would still need a guard anyway. The stale computation still runs to completion; only its display is dropped.

The test should force the bad ordering. It starts x1000 on a long input, blocks that run at its `System.err` size notice until the x10 result is shown, then lets it finish. After joining the pool threads, the result view should still hold the x10 output.